The personal home page of another user has no test coverage for its two main actions. One is tapping the chat button, which should open the chat screen for that user with the right account and display name. The other is unfollowing that user from the "more" menu, which should actually remove the follow on the server. Without a test, a regression in either one (a wrong extra, a dead menu entry, a follow that never clears) would go unnoticed. A test is wanted that drives both actions end to end.

The existing UserProfileJobsTest already has helpers I can reuse. They create accounts with makeAccount and log in with loginAs, call backend endpoints with get, navigate with ARouter, and wait on UI state with await and viewWithText. The nearby test checks what a created channel carries. Nothing yet exercises PersonalHomePageActivity's chat button or its more menu, so I'm adding a test that does. In it, a second account is followed through the Follow/handleFollow endpoint with status=1, the page is opened with the other user's uuid, and I wait until the nickname "u" + phone is rendered.

I assert on the intent that tapping llChat produces. I check the component class name as a string, since ChatMessageActivity probably lives in another module and referencing the class directly could create an unwanted dependency. I also check the account_uuid and chat_name extras. For stvMore I grab the latest MaterialDialog from ShadowDialog, find the "取消关注" text, and click the item view that contains it via getRecyclerView().findContainingItemView. Clicking the bare TextView probably wouldn't trigger the list's item callback. This needs an android.view.View import.

I confirm the unfollow on the server side, not in the UI, by polling myRelationCount until follow_count reads "0". The await helper seems to treat null as "not yet", so the lambda returns true or null. The request is asynchronous, so polling avoids a race where I'd read the count before the request lands.